Several local names in SdkManager say something other than what they hold, which makes the code harder to follow and easy to misread. The variable that carries the area id reads as a channel id, even though it feeds the "areaid" parameter while a separate real channel value also exists. The first string argument of postBrowserUrl is called jumpUrl although it is passed through as the browser title. The welcome-toast animation ids carry opaque names. Clean up these names so each one states its role, with no change to behaviour, as part of a wider naming tidy-up across the SDK.

In the parameter-building code, the value from pInfo.getAreadId() goes into a local called gameChannelId, and that local feeds the "areaid" request parameter. gameChannel, which feeds "chnid", sits right next to it, so the current name invites someone to mix up channel and area. I'm renaming it gameAreaId. I'm leaving the getter getAreadId alone because it lives on the param-info class. Renaming it would spread past this file, and that is a separate decision that needs a look at its callers.

postBrowserUrl(Context, String jumpUrl, String targetUrl) hands its second argument to QuavavelBrowser.postUrl in the spot right before UrlConfig.getJumpUrl(context), which is the real jump URL. Calling the parameter jumpUrl hides that. I'm going with title, on the assumption that the postUrl signature uses that slot for a title. I should confirm that in QuavavelBrowser before settling on the name. In the welcome-toast block, resIdIN and resIdOUT become enterAnimId and exitAnimId, matching what showWithAnimations does with them.

All of these names are local variables or parameters, so the renames can't change which values get passed or in what order. The request keys, the "quavavel_wmtoast_in" and "quavavel_wmtoast_out" resource names, and the 5500 duration all stay exactly as they are. No caller has to change, since Java binds arguments by position and not by name. The same tidy-up applies elsewhere in the SDK: errroMessage in LoginListener, name2 in AutoLoginDialog, isTestMode2 in UrlConfig, and single-letter names in LoginActivity and BrowserVisibilityRunnable. No new test is needed. The existing build and any request-parameter tests should still pass, with "areaid" carrying the value of getAreadId().